The feature module takes its platform-flags dependency, plus the two other arguments in the same slot, as plain Object. The builder currently fills that slot with a bare new Object(). The master-pass API path dereferences this value, so nothing at the type level says what it must be. The slot should carry a real platform-flags instance, and the compiler should enforce the correct type.

FeatureModule declares cacheStore as Object and fills it from the platformFlags constructor argument. Its doc comment says provideMasterpassApi dereferences it and needs it non-null. The constructor parameters instagramModule, platformFlags and splashDependencyProvider are all Object as well. In ViewModelModule's build(), the same `new Object()` is passed for the platformFlags slot and for another argument. That instance satisfies the non-null requirement and nothing more. I want to type the field and those three parameters as PlatformFlags, so that the builder has to hand over a genuine instance. In the builder I'll construct one with `new PlatformFlags(0)` and update its comment.

I could reuse one of the shared SUPPLIER_n constants instead. Those constants cover kinds 9 to 23, which are the values provide() branches on, so a fresh kind-0 instance avoids tying this slot to one of those kinds. I still need to check which kind the master-pass path actually expects. I also need to check every other call site of the FeatureModule constructor, because each one must now pass PlatformFlags or null in these positions. A test should build FeatureModule through the builder and confirm that cacheStore is a non-null PlatformFlags. It should also confirm that the master-pass provider resolves without a NullPointerException.